The background subtitle and playback tasks keep their Compose UI state holders typed as the opaque `U.X_2`, so nobody reading or calling them can tell that these are observable mutable state cells. TranslationTask, and the sibling tasks like SubtitleTimingTask and StreamsLoader, should expose these fields and constructor parameters as Compose `MutableState`. That makes their contract clear and keeps callers consistent across the player code.

In TranslationTask, the fields `$applying`, `$message`, `$current`, `$selectedId` and `$off`, and the matching constructor parameters, are all typed `U.X_2`. Going by the names, they are the state cells the coroutine writes to so the UI recomposes: an in-progress flag, a user message, the active candidate, the chosen id and an off switch. The name `U.X_2` hides that. I will retype these to `androidx.compose.runtime.MutableState` and leave the other members untouched: the candidate, `$loader`, `$request`, `$delayMs` (still `U.e0_2`) and `label`. Constructor order and the assignments stay the same, so only the declared type changes. I am using the fully qualified name instead of adding an import so the file stays self-contained.

The same retyping has to happen in SubtitleTimingTask, RetryFetchTask, SubtitleLoadTask, StreamsLoader and PreferredSubtitleLoaderState, and the call sites that build these tasks have to pass `MutableState` values. I still need to confirm that `U.X_2` is actually assignable to `MutableState` wherever these tasks are constructed. If it is not, those callers will not compile, and I should check the body's reads and writes too. A build of the player module, plus a quick check that subtitle translation still updates its state, should be enough to pin this down.